The share-list fragment no longer builds against the app's updated shared code. It still imports helpers from short, unclear package names (e5, fa, h4, ha, o5, xa), uses the older Rx library, and overrides base-fragment hooks and observer callbacks whose names have since changed. The sibling share screens are being moved to the same updated APIs. The fragment needs to compile again and behave exactly as before: loading on resume once sharing is started, decrypting shared accounts, offering the bad-key recovery, and cancelling shares. This keeps the sharing feature working.

Today the fragment pulls its helpers from packages named e5, fa, h4, ha, o5 and xa. It is unclear what those names refer to, and it does not matter much. The rest of the sharing screens now import the same helpers from descriptive packages: dialog.DialogUtils, observer.ApiObserver, rx.ErrorConsumer3, and RxJava 3's Observable, Schedulers and AndroidSchedulers. The fragment has to follow them, or it references types that no longer line up with its callers. ShareControllerAT and Share2OthersAT already take on the new names, and the fragment should match them.

The base-class contract has shifted too. BaseFragment2 now expects initView instead of initViews, and view lookup goes through findView rather than findViewById. The special onResumeFragment hook gives way to the plain lifecycle onResume. Because of that last change I have to call super.onResume() myself; the base class used to do that around its hook. The body stays the same: it still calls viewModel.loadAccounts(listType) only when viewModel.started is true, because before sharing is enabled there is no key pair to decrypt with.

The Rx move is where a mechanical rename would compile but go wrong. In RxJava 3, subscribe(Observer) returns void, so passing it to addDisposable would no longer type-check. The current code relies on subscribe handing back something disposable. I switch both chains to subscribeWith, which returns the observer itself. That only works if ApiObserver is itself disposable, which it probably is, since the other screens use it the same way inside addDisposable. The throttle transformer becomes RxTransformers.minDuration with the same startTime and 500 ms arguments. The new name better describes holding the result until a minimum time has passed since startTime, rather than dropping events.

The observer callbacks are renamed as well: handleMessageError becomes onFailure. I keep the override's logic unchanged. The display message is compared exactly to "java.lang.IllegalArgumentException: Bad Key". On a match it calls showBadKeyError with lastError and the user's sharePriKey tag; otherwise it defers to super.onFailure. The ordering matters here. onError stores the throwable in lastError before calling super.onError, because super.onError is what eventually calls onFailure and reads lastError. I update the comment so it names onFailure and still describes that dependency. The error consumer becomes ErrorConsumer3, built with ToastUtils::showError in place of showErrorMessage, the same pairing Share2OthersAT uses.

On the adapter side, the removal after a successful cancel becomes listAdapter.removeAccount(data.shareId). I still need to confirm that ShareAccountAdapter exposes that method and that it removes by shareId. The intent is unchanged: remove the item locally, with no reload. The adapter's menu ids have also moved to action_decrypt_local and action_delete. onItemAction probably switches on those ids, so I need to check that its cases use the new names, or the menu actions will silently do nothing.

For tests, I want several checks. onResume triggers loadAccounts only when started is true. A decrypt result is delivered no sooner than 500 ms after startTime. A "Bad Key" failure leads to the bad-key dialog, with lastError already set, instead of a toast. Any other failure falls through to the default handling. A successful cancel removes exactly the matching shareId and shows the success toast. Dispose-on-destroy should still cancel in-flight work, now that the disposable comes from subscribeWith.